Our OpenSSL extension for JRuby has no support for certificate revocation lists. Code that loads a CRL with OpenSSL::X509::CRL.new, reads its version, issuer, last and next update, revoked entries and extensions, or builds and signs one with an RSA key, fails because the classes are missing. OpenSSL::X509::Certificate and OpenSSL::PKey::RSA are missing too, and so are the errors a caller would rescue, OpenSSL::X509::CRLError and OpenSSL::PKey::PKeyError. We want these to exist and behave like their MRI counterparts, accepting PEM or DER input, so that gems that inspect or produce CRLs run on JRuby.

Right now the setup method defines the OpenSSL module with Digest and its subclasses, an ASN1 module with ASN1Data, Constructive and ObjectId, and an X509 module that holds only Attribute and AttributeError. There is no PKey module. The helper `type` walks a path of constants under OpenSSL and returns a RubyModule, and `newError` has to cast the result to RubyClass before it can raise.

Adding CRL support means registering a handful of classes. X509::CRL and X509::Certificate get allocators and annotated methods through the existing `define` helper, and so does PKey::RSA under a new PKey module. X509::Name, Revoked and Extension are only ever built from Java as wrappers around a parsed CRL's issuer, entries and extensions, so a plain class under X509 with no allocator is enough. Name, Revoked and Extension are set up in one loop, and CRLError joins AttributeError in another. PKeyError goes under PKey. Each error subclasses OpenSSL::OpenSSLError so that existing rescue clauses still catch it.

The wrapper constructors in the other files call `OpenSSL.type(runtime, "X509::Name")` and pass the result to the RubyObject constructor, which wants a RubyClass. So I'm making `type` return RubyClass. I walk the path as IRubyObject, cast to RubyModule at each step, and cast once to RubyClass at the end. That also lets me drop the cast in `newError`. Every current caller passes a path that ends in a class, so narrowing the return type seems fine. A path ending in a module would now fail with ClassCastException, which I'd probably want to know about anyway.

The CRL code in the other file will need some shared helpers, so they live here. `der` decodes PEM text into DER bytes or passes DER through unchanged. It decides by checking whether the text, read as ISO-8859-1 so that every byte round-trips, starts with "-----BEGIN ". If it does, it strips every BEGIN and END armor line with a regex and uses the MIME Base64 decoder, which tolerates line breaks. `pem` is the reverse: it wraps DER in 64-column MIME Base64 with '\n' separators, then adds BEGIN and END lines and a trailing newline. `digestName` turns either an OpenSSL::Digest class such as OpenSSL::Digest::SHA256, read via getBaseName, or a string like "sha-256" into a JCA-ish name by upper-casing it and removing hyphens. That handles the two forms callers pass to `sign`, probably combined with "withRSA" later on.

There are some edge cases. Input that has leading whitespace before the BEGIN line is treated as DER and will then fail to parse, which surfaces as CRLError from the CRL initializer. The regex only matches uppercase letters, digits and spaces inside the armor lines, and real labels like "X509 CRL" fit that. Also, `digestName` on a string calls asJavaString, so passing a non-string, non-module value will raise.

Tests should cover a round trip: parse a known CRL in both PEM and DER, then check version, issuer, last_update, next_update, the count and serials of revoked entries, and extensions. Garbage input should raise OpenSSL::X509::CRLError. A bad key string should raise OpenSSL::PKey::PKeyError. There should be a sign-then-verify cycle using both a Digest class and a digest name string. Finally, errors should still be appended to OpenSSL.errors, since `newError` does that.